The string-splitting helpers `getStrings` and `initwords` in BaseView name their parameters `cls` and `d`. Those names say nothing about what the arguments are, and `cls` reads like a class. Anyone calling these public static methods, or reading the javadoc, has to dig into the body to learn that one argument is the text and the other is the delimiter. The parameters should have clear names, with behaviour left exactly as it is.

Right now `getStrings(String str, String cls)` returns null for null or empty input. Otherwise it fills a Vector through `initwords(v, d, cls)` and copies the result into an array. `initwords` walks `d` using `indexOf(cls)` and keeps the empty pieces between adjacent separators. It advances by `cls.length()` and adds a final piece only when `count < d.length()`. So a trailing separator produces no empty piece, and an empty `cls` would loop forever. The comments already describe all of this, but one of them refers to `cls`, and the `@param cls` javadoc only says 分隔符, so the code and its explanation disagree in naming. I'll rename `cls` to `separator` in both methods and `d` to `str` in `initwords`, so both methods share the names `str` and `separator`. I'll also update the javadoc tag and the inline comment that mentions `cls`.

This is a pure rename. Java callers pass arguments by position, so call sites shouldn't need to change. I'd still check for anything that refers to these parameters by name, though that is probably nothing. Every substring, index and length expression has to stay the same. Existing tests, or a quick new one, should confirm that "a&&b&" still splits into "a", "", "b", and that null and "" still return null.